Tidy up a few spots in ConverterFunction that are harder to read than they need to be. The quoting loop uses a clumsy variable name. The multiset-copy branch re-casts the source object to get an entry set it already holds, and the Cue case brings in a local variable it never needs. The goal is cleaner code that behaves exactly the same, so later edits are less error-prone.

This is a readability pass that must leave behaviour unchanged. In the string-quoting branch, the per-character variable in the loop is named charAt, which reads like a method call. I'll rename it to ch. The escaping rule stays the same: only '\r', backslash and double quote get a backslash prefix, and everything else, newline included, is copied unchanged. In the multiset branch, frozen already holds the FrozenMultiset, and its entrySet is already used to size builderCounts. Casting multiset again into a second local set is redundant, so I'll take the iterator from frozen.entrySet() directly. The one thing to confirm is that frozen really is the same object as multiset, so the two entry sets are identical. Reusing the existing entries variable would also work, but calling frozen.entrySet() keeps the iterator's source obvious. In case 17, the temporary Cue local adds nothing, so I'll pass the cast straight into CueGroup.a.

No other code has to change, since every rename is local. Useful tests would pin the quoting output for a string holding \r, \n, a backslash and a quote. They would also check that a frozen multiset converts to a builder with the same element counts.